On the match markets screen, each selection row places the odds in the wrong slots. Three-way markets such as Match result show the left outcome in the last slot and the center (draw) outcome in the first. Two-way markets such as over/under are also swapped. Each market's odds should read left, middle, right in one row.

SelectionCursorParser builds one SelectionState per row index from position buckets. In the three-way path, the left bucket currently goes to setThird, the right bucket to setSecond and the center bucket to setFirst. The comment there even claims that right fills the second slot. That ordering reverses the row, so a row reads draw, away, home. The two-way path has the same problem: left goes to third and the center bucket to first. For those markets the precondition insists the second slot stays null.

The fix is to map positions to slots directly. In the three-way path, left goes to first, center to second and right to third, and the comment has to say the same. In the two-way path, left goes to first and the center bucket to third, so the null-second check still holds and the two outcomes sit at the row's edges. The size guards stay as they are, so a short bucket still leaves its slot empty. A test should open a match's markets and check that 1, X, 2 share one list row, and that over and under share one row.